The main screen test clicks privacy and downloads through raw view ids instead of the menu a user actually sees. It also never checks that tapping privacy before the policy address is known opens the policy once the config fetch arrives.

Right now the test calls performClick on the views found by R.id.mIVPrivacy and R.id.mTxtDownload. That ties it to layout ids rather than to what a user does. It also only checks the empty-URL toast, "Something Went Wrong..!". I want both actions to go through the menu with the existing tap helper, tapping "Menu" and then "Privacy Policy" or "Downloads". That keeps the toast assertion and the check that DownloadActivity starts.

The main screen's own "Privacy" option is a separate path. With privacyPolicyUrl still empty, the tap should be remembered and acted on when fetchRemoteConfig brings the address. The start happens after the fetch, so I poll with waitFor until peekNextStartedActivity is non-null rather than asserting at once. Then I check that the data string is base plus "/policy.html". I assume waitFor and base already exist in this test class, but I still need to confirm that. No production code changes with this.